Several test classes, including MeTabTest, each carry their own private helper that searches a view tree for a shown TextView with exact text. These copies have drifted slightly apart. The tests should share one lookup that agrees with ServerTest's existing showsText check.

Today ServerTest.showsText walks the tree itself and returns a boolean. MeTabTest, ExamRecordsTest, ObjectivePracticeTest, NotesTest and BottleTest each define their own private find. They differ. Some return View and some TextView. NotesTest checks isShown only on TextView leaves. BottleTest never checks visibility, so it can match hidden text, which the showsText check it waits on would reject. I plan to move one find into ServerTest as a protected static that returns TextView, with the root-first isShown check and exact contentEquals match that MeTabTest's copy already uses. showsText then becomes find(...) != null, so the waiting check and the lookup cannot disagree.

Returning TextView still works for callers that treat the result as a View. That includes BottleTest taking getParent() for the row, and no caller needs a change. BottleTest now skips hidden views, and its existing waitFor on showsText probably already guarantees a shown match. The unused ViewGroup imports in NotesTest and BottleTest, and BottleTest's TextView import, go away. The existing tests should still pass, and a hidden TextView with matching text should not be found.